The application object's accessor for the signed-in user's id has a vague name that does not say it returns the current session's user. It should get a clearer name, used the same way by every screen, including chat registration, without changing what any screen sends.

Right now the conversation screen calls MyApplication.getInstance().getUserId() twice to build the RongIM UserInfo: once for the id and once for the display name. The portrait is the upload image base plus UserPrefs' stored avatar. Many other screens pass the same value into presenter calls: refunds, invoices, wallet, cart, logistics, recycle requests and street lookups. I am renaming the accessor to getCurrentUserId so the name says it is the logged-in user. Every caller has to switch in the same step or the project will not build. I could keep getUserId as a deprecated alias, but then two names would exist for one value and could drift apart. So I am converting every call site instead.

The returned value must not change. BindPhoneActivity compares the id against the literal "userId", which looks like a default placeholder. That check only keeps working if the renamed method returns exactly what the old one did. A check should confirm that the chat screen still registers the same id, name and avatar URI. The remaining files still need a look so that no MyApplication getUserId call is left anywhere.